On the graph tab, the background refresh keeps running after the screen is recreated, so stale workers pile up. The right axis always tops out at 1024 instead of following the current scale. KB/s readings also drop their fraction. The old refresh should end when its screen goes away, the axis should match the scale, and KB/s figures should show decimals like MB/s ones do.

The refresh loop in VeltaTia_GraphFragment stops when it sees the name "stopped", but it reads that name through the `thread` field rather than from the thread actually running the loop. If that field ever points to a different thread, probably a newer one started after the pause, the old loop never sees the flag that onPause set on it and runs on. Checking Thread.currentThread() ties each loop to its own stop flag. I keep the name-as-flag scheme, including its known lag of up to one extra refresh after the pause. It is the smallest fix, and the data service can use the same scheme when it names its poll thread "stopped" in onDestroy.

In the same file, the right axis is hard-coded to 1024f. It should be maxLimit/1024, because the UsageTabs test already expects the axis maximum to equal top/1024. The KB/s branches divide by the integer 1024, which probably truncates before df formats the value. The MB/s branches already divide by a double, so I change the KB divisor to 1024. to match. The service's "b" icon has the same integer-division problem. Tests should check that the old graph thread is dead shortly after recreate(), and that the axis maximum follows the limit.